The result screen no longer fits the rest of the game. It still uses the old win and loss accessors on the statistics object and an old win-music asset, while the statistics and audio code it relies on have been reworked. The screen should record and show the player's running totals through the current statistics class and play the current victory music, so the game builds and behaves consistently again.

Right now `ResultScreen.show` bumps wins through `getWins`/`setWins` and losses through `getLosses`/`setLosses`, plays `GameAssets.winMusic` on a win, and the summary label reads the same old getters. The statistics class now stores totals under keys like `totalLossesKey`, and its API is probably `getTotalWins`/`setTotalWins` and `getTotalLosses`/`setTotalLosses`. The screen should call those. The celebratory track should be `GameAssets.firecrackersMusic`, played looping through `audioManager.playMusic`. I'm keeping this a straight rename rather than adding compatibility wrappers in the statistics class, because wrappers would leave two names for the same counter.

The counting rules stay as they are. A win increments each time `show` runs. A loss increments only when `match.unoCalled` is set and `match.unoClaimed` is not. The total label is still shown only when `unoClaimed` is false. Other callers of the old accessors and asset names need a look so nothing still refers to them. A test should check three things. After a win, the total wins goes up by exactly one. The loss counter changes only under that condition. The label shows the values from `getTotalWins` and `getTotalLosses`.